When a friend sends the user a private message, nothing appears among the home cards. Only car group chats and conversations with service providers and public accounts get cards there, so a friend's message is easy to miss, and there is no quick way back into that chat from home. A friend's latest message should show up as a home card, carrying the message text, and tapping the card should open the friend chat with that friend. This matters because friend messages are among the most personal ones the user gets, and home is where they look first.

Today the home card list is filled in two steps. The group chats of the user's cars come first. After them come conversations drawn from the last received messages. `ConversationCard.isConversation` only accepts group type "3" (service provider) and "4" (public account), so a message in a friend group, type "1", is probably filtered out and never becomes a card. Its `open` method also knows only two routes. Service providers go to the service-provider chat through `ActivityNav.chat()`, and everything else takes the other branch.

The fix belongs in the card, not in a separate card type. A friend conversation has the same shape as the existing ones: a group id, a sender id and a sender name taken from the last received message. I add a friend group type to `ConversationCard`, accept it in `isConversation`, and give it its own branch in `open`. That branch starts the friend chat by action through `ActivityNav.user()` with `ActivityNavUser.ACTION_FRIEND_CHAT`, passing `senderId` as the user. The friend check has to come before the final else branch, because the existing fallback would send a friend to the wrong screen. The class comment, the `senderId` doc, and the comments in `DbHelperGroupChat` that list which conversations are shown also need to mention friends. The ordering there, newest first with public accounts pinned, should stay as it is.

One edge case needs care. For friend groups, the last received message must name the friend as sender rather than the user. That holds if the friend wrote last, and I rely on the existing "last received" query for it.

The test in `KartorMenuFragmentTest` should walk the real flow. First it creates a friend and makes the two users friends, and gets the friend group from the server state. Then it logs in as the friend and sends a text through `OutgoingMessageFactory`, waiting until the server has it. Next it logs back in as the user, opens home tab 0 and receives messages. It then waits until `home_list_lv` holds exactly one card whose `home_card_content` is the text. Finally it clicks that card and asserts two things about the next started activity: its action is `ACTION_FRIEND_CHAT`, and `IntentExtra.getUserId` returns the friend's id.